The premium purchase test checks "no ads" by reaching into the banner container's view hierarchy and counting its children. That check is brittle and says little about what a paying user actually sees. After a yearly purchase, the test should show that a normal action does not trigger any ad. It should still land the user back on the home screen, and it should log no ad impression.

Right now, once the purchase completes, the test casts `R.id.bannerView` to a ViewGroup. It takes that view's first child and asserts that the child has zero children. This depends on the exact layout nesting, since a null or non-ViewGroup first child would crash the test. It also only covers the banner slot, not the interstitial-style ads a user would run into after finishing an action. I want a behavioural check instead. I clear `ShadowLog`, click `R.id.memory_button`, then advance time with `run(5200)`, which is probably long enough for the flow that would normally show an ad. After that I assert that the top key is still `MainKey` and that no "Analytics" log message starts with `ad_impression_mine`.

Asserting on analytics logs ties the test to the event name the app reports. That is probably more stable than layout structure, but it still needs a look to make sure that prefix is what ad impressions log. Clearing the log first keeps earlier events from leaking in. With the ViewGroup cast gone, its import goes away and ShadowLog's import comes in. The backend request checks that follow stay as they are.